The journeys export screen is not wired to the right shared callbacks any more. The connectivity check, the confirm and retry taps, and the final answer are handled by consumers and mappers that probably no longer match their selectors, so the screen does not reliably react. Wanted: a loading state while journeys load on a live connection, a network error with no connection, loading again when confirm or retry is tapped, and success once the export is answered. Stream errors should still reach the view. This matters because users cannot export journeys dependably.

The presenter builds one reactive chain in its attach path. It reads the connectivity observable, maps it through ResultFunctions(10), and checks it with a ViewStateConsumer of kind 25. It maps to journeys with PresenterFunctions(13) and shows them through JourneyViewCallbacks(17). It then switches into the export observable with PresenterViewFunctions(2, this, view) and reacts to export events with ViewActions(29). The result is subscribed with ViewCallbacks(22) for success and ViewErrorConsumer(18) for errors. Each of these is a shared class that picks its behaviour by an integer, so the pairing of class and number is the whole contract.

The problem is that these pairings no longer hold. The shared classes are being reorganised elsewhere. PipelineMapper now has its own cases only for selectors 0 to 3, and DispatchConsumer is opened for extension. So the presenter has to point each step at the class whose selector now does the export work. My reading is that the connectivity check belongs on ViewCallbacks(22), the export switch on PipelineMapper(2), the export-event reaction on DispatchConsumer(29), and the final success on ReactiveCallback(25). I still need to check each of those cases in its class before I trust the wiring, since a wrong number fails silently at runtime.

Those shared branches call the view by their own method names, not by the names the export view already has. I could write dedicated lambdas in the presenter instead. That would break with the way the rest of this chain, and the other presenters, are built. The smaller step is to declare on JourneysExportView the methods the shared code expects and let the activity forward them to what it already has. There are two tap sources: exportRequests forwards to confirmClicks and shareRequests to retryClicks. There are four state calls. enableExport and onJourneysLoaded both go to showLoading, disableExport to showNetworkError, and finishExport to showSuccess. Because the activity only forwards, the visible behaviour keeps coming from the existing show methods, and I change no layout.

For edge cases, loading is shown twice on one happy path, once on connectivity and once on a tap. That is harmless because showLoading is only a state switch. Every attachView still builds a fresh chain tied to the view disposables. Errors still go through ViewErrorConsumer(18), so the comment about errors reaching the view stays true. The imports have to follow the swap. ViewActions, ViewStateConsumer and PresenterViewFunctions drop out, and DispatchConsumer, ReactiveCallback and PipelineMapper come in. ViewCallbacks stays but is now used in a different place.

A test should drive the view's observables and assert the calls made on the view. No connection should lead to a network error. A live connection should lead to loading and shown journeys. A confirm tap and a retry tap should each send the export and show loading. An answer should lead to success. A failing stream should reach the error consumer and not crash the subscriber. A second attach should build an independent chain.